The brand colour palette now exposes its colours under capitalised names (Navy, Orange). LanguageMenu still refers to the old lowercase names, so it no longer compiles against the palette. It should keep the same navy menu background and orange outline on the current language.

LanguageMenu draws the language row on PixelColors.navy at 0.97 alpha. It outlines the current language with a 1.dp PixelColors.orange border in a 12.dp rounded shape. The palette is being renamed to capitalised members, and other screens already use PixelColors.Navy and PixelColors.Orange. The lowercase references here therefore break the build.

The right fix is to update both references to Navy and Orange, with the same alpha and shapes. I don't want to add lowercase aliases to PixelColors. That would keep two names for the same colour and leave the next caller unsure which one to use.

Beyond these two references, I still need to search the rest of the app for any remaining lowercase PixelColors uses. Other shared helpers whose parameters are being renamed, such as ScreenColumn, need the same search. A compile of the module is the real test. A screenshot check that the menu's background and the orange outline on the current language look unchanged would pin down the behaviour.